In FeedItemClickListener, the field holding the owning HomeInformList is called `list1`, and the constructor parameter is called `list`. Both names suggest a collection or an adapter rather than the screen that launches detail pages. That makes the click-handling code harder to read and review. Please give it a name that says what it really is, and keep click behaviour for every feed type exactly the same.

The listener keeps a reference to the HomeInformList that created it. Inside onItemClick it switches on the row's type. For type 0 it builds an Intent aimed at HomeInformDetail with the `feed_id` extra and starts it from that reference. For types 1, 2 and 6 it calls OrderDetailActivity.start with the reference's `self` field and the matching OrderDetailType: BORROW, LEND or PUBLIC_BORROW. For type 4 it calls CrowdFundingDetailActivity.startWithScroll. For type 0, the reference is used as an activity: as the Context for the Intent and as the caller of startActivity. Yet it is named `list1`, which reads like some list object. The plan is to rename the field and the constructor parameter to `activity`, which matches how the reference is used.

This is a rename only, so the switch cases, the tag reads and the extras stay exactly as they are. The field is final and package-private, so I still need to check whether other classes in the package read `list1` directly. If any do, they must be updated too. Since behaviour does not change, no new test is strictly needed. If one exists or gets written, it should confirm that each type still opens the same destination with the same ids and the same OrderDetailType.